The video screens build their players from the `engine.VideoInfo` type. Their play listeners then downcast the generic `VideoPlayer` they receive to `VideoInfo` just to read the video's width and height, and that cast would throw if any other player were passed. Video size should be readable from any `VideoPlayer`, so the screens and listeners can work with the player type alone.

Right now `MediumVideoPlayListener` gets a `VideoPlayer` in its callback and casts it to `VideoInfo` to call `getVideoWidth` and `getVideoHeight`. A comment admits the cast throws if the player isn't a `VideoInfo`. `LargeVideoPlayListener` already reads the size through a `VideoPlayer` local, so `VideoPlayer` probably exposes these getters already and `VideoInfo` adds little. The cleanest fix is to build `new VideoPlayer(videoView)` directly in `MediumVideoActivity`, `LargeVideoPlayActivity` and `VideoPlayActivity`, and call the getters on `player` itself. I'd rather do that than keep the cast and guard it with `instanceof`.

In `VideoPlayActivity` the public field `videoInfo` becomes `player`, the seek-bar handler and `onDestroy` use it, and `CompressVideoDetailsActivity` needs a look for the same rename. `VideoCompressTest` should type its helper parameter as `VideoPlayer` and use `.player` and `player.mediaPlayer`, so `mediaPlayer` must stay reachable. The tests should still show a drag reaching about 30 s and the layout resizing from a 200×200 video.